Several files import the vitrine type enum under the alias MediaType3 instead of its real name, VitrinType. The alias is unclear. It suggests a separate media type, and anyone searching for usages of VitrinType misses these call sites. The comment presenter, the category, bookmark and filter-list fragments, and the bookmark adapter should all refer to the enum by its actual name, including in comments. Behaviour must stay exactly the same: the same endpoint is chosen for each vitrine value, and the same layouts are bound.

The comment presenter imports app.model.types.VitrinType as MediaType3. It then compares product.vitrine against MediaType3.vitrin_video, vitrin_music, vitrin_book, vitrin_story and vitrin_game, using .value, in two places. submitComment picks the matching commentVitrin* endpoint. The paging method picks the matching get*Comment call, passing the page and SessionHolder's defaultLimit. The same alias shows up in the category product fragment, the bookmark fragment, the bookmark adapter and the product filter list fragment, and probably in more files beyond those.

The problem is only about naming. The alias hides the real type, so a reader has to look up the import to learn that MediaType3 is VitrinType. Text searches and "find usages" habits also miss these sites. Nothing about the runtime is wrong.

The fix is to drop the "as MediaType3" clause and write VitrinType everywhere, including in the comments that mention MediaType3. One alternative is to leave the alias and add a comment explaining it, but that keeps the confusion at every use. Another is to rewrite the if/else chains as a when expression or a lookup map while I'm in the file. That is tempting, but it mixes a behavioural refactor into a rename. I'll keep the branches exactly as they are. Other aliases such as "app.settings.AppConfig as SessionHolder" and "as helper" are also unclear, but they belong to a different class. I'll leave them alone so this change stays focused.

The rename must be total within each file. A leftover MediaType3 reference fails to compile once the alias is gone. Conversely, any other file that still uses the alias will keep compiling, since the alias is file-local. I need to grep the whole project for "MediaType3" and convert every file so the naming is consistent. I also need to check that no file already imports some other symbol named VitrinType, which would clash. The existing quirks stay as they are, and I won't promote them as desired behaviour. An unmatched vitrine still sends no request and never calls the view back, and showLoading(false) isn't reached in that case. The bookmark fragment still switches on the shared VitrinType.vitrin_search_type value.

For tests, the main check is that the project compiles. Beyond that, a presenter test could pin down that each of the five vitrine values routes to its own comment and comment-list endpoint, and that an unknown value issues no call. That shows the rename left the dispatch unchanged.